Feed card views currently call the shared base view's helpers by inconsistent names. Some use report-style tracking calls, others track-style ones. Some size images with getImageSize, others with getContentWidth. The base API is being unified under one naming scheme, and the buyer-show card needs to follow it. It should keep the same square image, click and exposure behaviour and still compile against the renamed base.

BuyerShowView sizes goodsImage square by giving both width and height getImageSize(), then applies a 9dp radius converted to pixels. When a model is bound, it reports clicks with reportClick and exposure with reportExposure. Both calls use "8", the source id, "eletp", "article", "contentId" and the content id. Other cards such as FruitsView and BangDanView use trackClick/trackExposure and getContentWidth for the same purposes. The base helpers are being consolidated to getItemWidth, recordClick and recordExposure, so the old names here will stop resolving.

I will switch the two size reads to getItemWidth(), update the javadoc that names the size method, and rename the two tracking calls. Their arguments stay exactly as they are, so the reported fields don't change. This assumes getItemWidth returns what getImageSize did for this card. That still needs a check in the base class, because a different width would change the card's layout. DurianView, FruitsView, BangDanView and the other subclasses move in step. A test should confirm the image stays square at the item width and that click and exposure fire once per bind with unchanged parameters.